The registration screen still sends its verification-code and sign-up requests to the backend over plain http, while the app's other screens are moving to https. Both registration calls should use https, so the whole sign-up flow reaches the backend the same way as the rest.

In RegisterActivity, getVerificationCode and register each build a MyRequest with a hard-coded "http://" address. The phone number, password and code go out through that scheme. The other activities in the app (login, forgot password, pay-password screens, video token requests) are all being switched to "https://" in the same pass. Leaving registration on http would make it the odd one out. It might also fail outright if plain-text traffic is refused on newer Android versions, though that still needs a look.

Pulling a shared base URL into one constant would be tidier. But every screen hard-codes its own full address today, so the smallest consistent step is to change the scheme in place. Host, path, POST method, progress messages and parameters all stay exactly as they are.

The main risk is that the server must really answer https at those paths with a certificate the device trusts. A test should confirm that both requests now go to https and that getting a code and registering still succeed end to end.